Several driver screens each build their own trip-distance text and "how the payment was taken" text. They can drift apart, and they already disagree on the fallback payment wording. Every screen should show the same distance format and the same payment-method message for a paid order.

In this presenter, `start` formats distance itself, using `String.format` with `Orders.LOCALE`, "%.1f %s" and `kilometersUnit()`. `paymentStatus` returns `notYetPaid()` unless the state is `SUCCESS`, and otherwise switches on CASH, TERMINAL and a card default. The payment status screen chains its own ternary instead: CARD gives card, CASH gives cash, and anything else gives terminal. That differs from this switch for any method beyond those three, which probably needs checking. I'll put two small helpers in `Orders` next to `money`. The distance helper takes the strings provider and the payment helper takes the text provider. Most callers don't hold `app`, so passing `app` in wouldn't suit them.

The payment status screen then falls back to card text like this one does. The recent jobs row keeps its " · " join with minutes. Tests should pin the one-decimal `LOCALE` output, the message for each payment method, and `notYetPaid` whenever the state is not `SUCCESS`.